ImageBackground carries small bits of noise that make it harder to read. The view lookups in setTitleUI each cast the result of findViewById to TextView, although the method is generic and those casts do nothing. In bindSlideInfo the local that holds the slide's info is named infoE, which tells the reader nothing about it. We want both methods cleaned up with no change in behaviour, so the file reads like the rest of the project. The same kind of tidy-up is happening in the search, browse and detail code.

Today setTitleUI fetches each title widget through getActivity().findViewById and writes an explicit (TextView) cast in front of it. That covers typeText, titleText, genresText, ratedText, durationText, yearText, creditNotifyText, expiredText and adsText. Meanwhile dateIcon, timeIcon, adsLayout and playerView in the same method are already assigned without a cast. The generic form of findViewById infers its return type from the field it is assigned to, so the casts are redundant. That inference also explains why the uncast lines compile. Dropping the casts makes every lookup in the method look the same.

The other issue is naming. bindSlideInfo pulls slideInfo.getInfo() into a local called infoE, and its meaning is unclear. Renaming it to info fits the type, SlideInfo.Info, and it reads naturally at every use. Those uses are the "No mostrar" title check, the switch on getInfoType, the empty-genres check and the ", " to " - " replacement, the year check against zero, the rated visibility toggle, and the duration null and empty check. I have to rename every occurrence inside the try block, or the method will not compile.

The rename does not clash with anything I can see in the method. The only other name in scope is the parameter slideInfo, which is distinct. I should still make sure the class does not have a field named info. If it did, the local would shadow it, which is legal, but any code that relied on that field inside this method would change meaning. I'll check that.

I'm keeping the scope narrow on purpose. This is not the place to tighten the logic. For example, the genres check tests equals("") and then tests TextUtils.isEmpty again inside the else branch. Also, dateIcon is made visible when there is a year, but it is never hidden again in the lines I'm touching. Changing either of those would alter behaviour, and the aim here is a pure cleanup. The sibling changes follow the same pattern. In SearchTextFragment, the casts on findViewById are dropped, the parameter e in onFailure and showError is renamed to message, and an empty varargs array is no longer passed to executeOnExecutor. In BrowseBehavior, onCreateView loses a temporary variable. In DetailLogic, redundant parentheses around casts are removed. Matching that style keeps the whole pass consistent.

There is one edge case for the cast removal. Generic inference works only if findViewById on this Activity is the generic version, which depends on the compile SDK the project builds against. The fact that dateIcon and the other uncast assignments already compile probably settles it, but I'll confirm that the whole module builds. The field types also matter. If any of these fields were declared as a plain View, removing the cast would still compile, but it would mask a type mismatch. They should be declared as TextView, since setText is called on them later in the class.

Nothing about runtime behaviour should change, so a test only needs to pin down equivalence. Binding a SlideInfo should still blank the title for "No mostrar" and map the coming-soon and recent labels to their string resources. It should hide genres when they are empty and otherwise show them with ", " replaced by " - ". It should show the year and date icon only for a positive year. It should hide the rated text when it is empty, and show duration and the time icon only for a non-empty duration. After setTitleUI runs, the views it hides, namely credit notify, the date and time icons and the ads layout, should all be GONE.